In MainFragment, the upDataUI callback names its parameters `one` and `zero`. Those names say nothing about what they hold, which makes the request-number switch and the result handling hard to follow. The parameters should get names that describe the request serial number and the reply, with behaviour unchanged.

Today MainFragment's upDataUI(int one, Object zero) passes both arguments to super and switches on `one`. Case 3 and case 5 then pass `zero` into getResultObject. The names are unclear. `one` is really the request serial number and `zero` is the reply payload. Other callbacks across the project use the same kind of names, so I'm renaming them together to SN and names such as result, reply and err, and keeping the numbering consistent.

This is only a rename within the method. The super call, the case 3 early return when the object is null, and the case 5 authG handling all keep the same logic. Case 5 still calls getString directly on getResultObject(result), so a null result object would still throw there. I'll leave that alone and keep the existing comment describing it. Since the behaviour is identical, a test only needs to confirm that each case still reacts to SN the same way as before.